WxUtil carries its own copies of two small helpers: cutting the account part out of a "friendId@server/nickname" address, and formatting the current time as "yyyy-MM-dd HH:mm:ss". Other utility classes have the same copies. These should come from one shared place, so that all callers parse addresses and stamp times the same way.

Right now getFriendIdByJid returns null for null input. Otherwise it returns the text before the first '@', or the whole string when there is no '@'. getDate builds a SimpleDateFormat with Locale.CHINA on each call. Utils.getJidToUsername and CommonUtil.getDate repeat the same code, so three copies can drift apart. I'll hand the work to DoOpenfireUtil.getAccountId and SimpleUtil.getnowtime. Both are probably already the project's shared helpers. I'll do the same in Utils and CommonUtil so every copy goes through one path. I keep the null guard in WxUtil itself, because I haven't checked that getAccountId handles null. The imports for SimpleDateFormat, Date and Locale can go.

The open question is whether getAccountId really keeps the old behaviour: first '@', and the whole string when there is no '@'. The doc comment promises exactly that. Likewise getnowtime needs to produce "yyyy-MM-dd HH:mm:ss", and I still have to check both. A test should cover getFriendIdByJid on null, on "a@b/c", on "abc" with no '@', and on a string with two '@'. It should also match getDate against that pattern.